The video-chat code posts and registers events through single-letter methods such as `org.greenrobot.eventbus.c.a().c(...)`. These read as nonsense and likely don't match the EventBus library the project builds against. Event posting in the video chat flow should use the library's normal, readable API so it compiles and is maintainable.

In `VideoChatHelper`, when a cached message token is resolved, the code posts `VideoChatIntentFinishEvent` or `VideoChatRequestFailureEvent` through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a()` and the second `c` refer to. From the fully qualified package and the call shape, this is probably the default bus instance and its post method. I am switching both calls to `EventBus.getDefault().post(...)`. The event arguments, the `removeMessage`/`removeHead` order, and the `detail_type` default of 10 stay exactly as they are.

The same cryptic style shows up elsewhere. `VideoCallFragment` uses `EventBus.getDefault().a(this)` and `b(this)` for register and unregister, and the KProgressHUD builder uses `a(...)` while the HUD itself uses `a()`/`c()`. Those need the real names too, or the build stays broken. The other files changing with this one may contain more of these calls and still need a look. A test should check that subscribers registered via `register` receive both event types with the token and `detailType` intact.